Several fields on the main MIDlet have names that misdescribe what they hold, which makes the drawing and score-submission code hard to follow. The field called gameState is the name and email entry form. Both scoreCanvas and introCanvas are font renderers, not canvases. And emptyData holds the player's saved name, email, country and level rather than nothing. Please give these fields names that match their contents, keeping behaviour exactly the same so that saved profiles, menus and score submission work as before.

Right now the MIDlet keeps a ScoreSubmitForm2 in gameState. The other code uses it only for form work: scoreString, savedFields, savedEmail, nameField, emailField and submitScore. scoreCanvas is a BitmapFont. Both GameScreen2 and GameCanvas set its graphics field at the top of paint and then call setFontImage and drawString on it, so it is the shared text renderer. introCanvas is an ImageFontRenderer built alongside it. emptyData starts as "::::::", but TopScoreTest expects it to end up as "Ann::ann@example.com::France::lv0". It is extra profile data, not an empty placeholder. The names are the whole problem. They point readers at canvases and game state that don't exist.

I'll make a pure rename: gameState becomes nameForm, scoreCanvas becomes renderer, introCanvas becomes stripFont, and emptyData becomes extraData. Types, initial values and construction order stay as they are. Other classes and the tests reach these fields directly as package members. Adding accessors or moving the renderer into the canvases would widen the change and risk behaviour drift, so I'm avoiding both. Keeping the "::::::" default matters, because the test relies on extraData staying put when parseSavedScores finds no extra data.

Every reference has to follow: the paint methods and menu drawing in GameScreen2 and GameCanvas, TopScoreTest, and probably ScoreSubmitForm, ScoreSubmitForm2 and the ticker, which still need a look. The compiler will catch any missed field access. The existing test should then pass with only the names changed. It pins down the name and email being offered again, the exact extraData string, and extraData surviving a score string with no extra section.